ContestListFragment2 and ContestDetailFragment each carry an identical inline attach-state listener. It keeps their parent scroll listener on the window's ViewTreeObserver only while the scroll view is attached. I want that behaviour written once and shared, so the two screens cannot drift apart. Behaviour should stay exactly as it is.

Both fragments build a ParentScrollListener and add it to the scroll view's viewTreeObserver. Then each registers an anonymous View.OnAttachStateChangeListener. On attach it removes the listener and adds it again, so it is never registered twice. On detach it removes it, because the window's observer outlives the fragment. Only ContestDetailFragment has a comment explaining why. I'll move this into a small class next to the ParentScrollListener factories. It takes the OnScrollChangedListener, and each fragment passes an instance to addOnAttachStateChangeListener. A plain class fits better than a helper function that also does the first add. The fragments still add the listener directly before registering, and this keeps that step where it is. The explanatory comment moves into the class's KDoc.

The behaviour to keep is the remove-before-add on attach. Without it, the first attach after the initial direct add would register the listener a second time. A test should attach, detach and reattach the view, then check the listener fires once per scroll change and not at all while detached. I should also check for other contest screens, perhaps ContestInfoBottomSheet, that have the same inline pattern.